The binding classes check and notify their `model` variable with a hard-coded numeric id. If the data-binding variable ids are renumbered, `setVariable` stops recognising the model and change notifications go to the wrong id. Setting the model should keep working however the ids are numbered.

In the cotton tax detail binding, `setVariable` currently accepts the model only when `variableId` equals the literal 4, and it then casts to `CottonTaxDetailViewModel`. `setModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(4)`. The literal is only correct while the model variable happens to be numbered 4. If a layout adds or renames a variable, the numbering can move. A caller passing the real id would then get `false` back, and listeners would hear about the wrong property. The same hard-coded 4 appears in several other binding impls, and one uses 5 for `viewModel`, so I'm fixing them together.

I'll import the project's `BR` class and use `BR.model` in both the comparison and the notification. That keeps the two places tied to a single definition. I won't just add a comment or a local constant, because that would still drift. The nearby comment that says "4 is the variable id for model" will go stale and should be updated.

A test should check that `setVariable(BR.model, vm)` returns true and stores the model. It should also check that any other id returns false, and that a listener sees `BR.model` when the model is set.